The help center repository can only load contact info today. The app also needs the FAQ, with answers as rich text, and the exchanges and returns policy. Both should be loadable through the same repository so screens can show them and report failures.

Right now HelpCenterRepository exposes contact info, which it caches in contactInfoCache, and returns an AppResult. There is no way for a screen to fetch the FAQ (helpCenter/faq) or the return policy (helpCenter/returnPolicy). I want two public suspend functions, one per kind, that both go through a single private loader keyed by HelpCenterKindOld. The loader runs on the IO context, builds a HelpCenterFetcher for the data source and kind, and wraps the fetched data in an AppResult. I'm not caching these the way contact info is cached, because the content can change and is only fetched when a screen asks for it.

For errors, I catch Exception and keep it as-is when it is already an AppError. Otherwise I wrap it in an AppError, with the exception's message as details. HelpCenterFetcher and the FAQ/EXCHANGES values of HelpCenterKindOld still need a look to confirm they exist and map to those endpoints. Tests should cover three cases: a successful fetch returns data, an AppError thrown by the fetcher comes back unchanged, and any other exception becomes an AppError carrying its message.